The auth navigation wiring in AuthMainModule depends on opaque types such as d_2 and j_2 and on methods such as a() and b(). Nobody can tell which library call builds the router holder or what it hands back. The module should use the real Cicerone navigation types and calls, so the DI graph reads clearly and matches the router and injector code around it.

Right now AuthMainModule builds a single holder from AuthRouter with d_2.b(...). provideNavigatorHolder returns routerHolder.a() typed as j_2, and provideRouter returns routerHolder.b(). Those names are unclear, and nothing in them says they are Cicerone's create, navigator-holder accessor and router accessor. AuthRouter is being moved onto com.github.terrakok.cicerone.Router, and ServiceFactory and AuthMainActivityInjector are being moved to NavigatorHolder. So this module must hand out the same types, or the factories won't compile. I'll switch it to Cicerone.create(AuthRouter()), getNavigatorHolder() and the router property.

The key invariant is in the comment on the routerHolder field. The router and the navigator holder must both come from the one holder field, created once for the module's lifetime. If provideRouter built a second Cicerone, commands issued by the router would never reach the activity's navigator. ServiceFactory calls provideNavigatorHolder on every get without caching, which is fine only because the holder itself isn't recreated. A test should check that repeated provideNavigatorHolder calls return the same instance. It should also check that a command sent through provideRouter() reaches a navigator set on that holder. Other generated factories that still reference j_2 probably need the same update.